The helper in ColorUtils that reports which lights are hidden is called getHiddenLightIds, but the set it builds is of light names, not ids. The misleading name invites callers, like the scene recipe screen, to match it against ids. It should be named for what it returns.

In SceneRecipeFragment, the scene-loading code stores ColorUtils.getHiddenLightIds() in filteredAway. It is a raw Set. For an existing scene, the list is filled from the scene's lights and the cached lights, and the comment says no hidden filter applies. The helper walks LightCacheManager.getCachedLights() and returns a Set<String>. As far as I can tell, what it puts in that set is light names, so "Ids" in the method name and "hidden-id" in the comment are both wrong. Anyone using filteredAway to drop lights by id would silently match nothing.

I am renaming the method to getHiddenLightNames and fixing the comment to say "hidden-name filter", so the name matches the contents. I am not changing the set to hold ids, because other callers probably already compare it against names, and that would change their behaviour. This fragment keeps the same logic, and the raw types stay as they are.

Every other caller of the old name needs updating, so I still need to search the project for them. The local variable inside the helper is still called ids, and that is worth a look too. A test should show that the returned set holds the names of the hidden cached lights and no ids.